The activities still cast the results of findViewById explicitly, even though the method is generic now. SplashActivity also imports CoordinatorLayout only for one such cast. The casts and leftovers add clutter and lint noise. I want the code tidied without changing behaviour.

In SplashActivity, showInternetRequiredSnackbar passes (CoordinatorLayout) findViewById(R.id.coordinatorLayout) to Snackbar.make. The androidx CoordinatorLayout import exists only for that cast. Snackbar.make takes a plain View and walks up from it to find a suitable parent itself, so the cast adds nothing. I drop the cast and the import. The call then passes findViewById's result straight through, with the same id, message and LENGTH_INDEFINITE. I keep the retry and dismiss logic around it as it is.

The same cleanup goes across the other activities. SkinDetailActivity and MapDownloadActivity lose their redundant casts, since generic findViewById infers the target type. IntroActivity compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal 22. The odd static block in SkinDetailActivity that only calls Integer.valueOf(2) goes. I also rename a few unclear locals: tvDowloads, testJson and the downloader that holds a SkinStore. There is no runtime change to test. A compile and a quick launch to show the snackbar with no network should be enough.